Uploading a picture fails at both places where an image is sent to the media upload call: what is handed over is not the multipart part type the endpoint declares. Both uploads should send the image as a "picture" part under size "origin" and still report their results the way they do now.

Both upload paths build the request the same way. They wrap the image file in an `aa` request body typed "multipart/form-data", then build a `v.b_2` part named "picture" with the file's name, and pass that part to `uploadImage("origin", body)`. Responses go to `onAPIResponse`. The endpoint declares `uploadImage` with a `@Part MultipartBody.Part picture` and no part name. `v.b_2` is a separate type whose purpose is unclear, so the argument does not match the declared parameter.

I will keep the existing construction and pass `body.unwrap()` at both call sites, which probably yields the underlying multipart part. I would rather not loosen the endpoint to accept `v.b_2`, because a `@Part` parameter with no name probably needs the real multipart part type. Building the part directly would mean a larger rewrite of both methods for no gain. I still need to check that `unwrap()` keeps the "picture" name, the file name and the body. A test should confirm that the request goes to `upload/origin` with a "picture" part that carries the file's name and content.